The coroutine classes import continuation and suspend-lambda types from packages named rc, wc, xc and yc. These do not match the Kotlin standard library. They should resolve to the real kotlin and kotlin.coroutines types so the food, sport and meal-plan model classes compile against the actual runtime.

Right now SearchFoodServerCoroutine, like its siblings such as InsertFoodCoroutine, DelRecentSportCoroutine and IsFavoriteFoodContinuation, imports ResultKt, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short packages named rc, wc, xc and yc. The purpose of those packages is unclear. They are not where the Kotlin runtime defines these types. The class also implements a raw Function1. I would rather not keep a local set of look-alike types or add shims. That would just duplicate the runtime. Instead I point each import at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and give Function1 explicit Object, Object type arguments so the raw-type warnings go away.

The @DebugMetadata values and the fields stay as they are. The same edit is needed in every coroutine class that uses the old packages, including ones not yet touched. Afterwards I should search for any remaining rc., wc., xc. or yc. imports. A compile of the module is the main check. A simple test could also start SearchFoodServerCoroutine and confirm that it returns a result or suspends through CoroutineSingletons as it should.